Several test classes each keep their own private copy of the helper that advances the main looper's clock until a condition holds. The copies are nearly identical and can drift apart. The user dub tests should use one shared version instead of their own copy.

In UserDubTest, tickUntil is a private function. It calls idleUntil with a step that idles the main looper for 50 ms and then checks done(). The player, the recorder and its timer all run on that looper. PrepareTest, ClassActivityTest and HomeworkTest each hold the same helper, and PrepareTest uses a 100 ms step. HomeworkTest also repeats the sound and microphone setup. Rather than keep patching each copy, I'm moving the helper into a shared top-level function in student.lesson and importing it everywhere. An extension on AppTest or a base-class method would work too, but a plain import is the lightest option.

With the local copy gone, the callers here keep the same call shape of what plus done. Whether Looper, Duration and shadowOf are still used elsewhere in this file needs a look, because the setup still calls shadowOf. The shared step may differ from this file's 50 ms. The dub tests that wait on playback and recording should still pass, which shows they don't depend on the exact step size.